On the group join screen, if loading the group info or the theme list fails with an error such as a network failure, the user sees nothing. The failure only goes to the log. Users should be told that something went wrong, so the screen does not just sit empty or half-filled.

In GroupJoinPresenter, getGroupInfo and getThemeList each subscribe with a success handler and an error handler. The success handler already calls mView?.showTip(it.message) when the response is not usable. The error handler, though, only calls Logger.i and stops there. Any exception in the request therefore gets logged and otherwise swallowed, and the view never learns about it. The fix is to make both error handlers also call mView?.showTip, which is the same feedback path the success branch already uses. Adding a separate error state to the view contract would be more than this case needs.

A Throwable's message can be null, so I fall back to it.toString() to make sure the tip always has text. The mView?. safe call keeps this harmless if the view has already been detached. Both requests run at the same time, so if both fail the user may see two tips. I accept that. A test should make each request fail and check that showTip gets a non-null message, including for an exception that has no message.